The short-form video view holder does not build against the current helper APIs. The feed's first-video lookup and the float rounding helper are no longer reachable in the form this code calls them. It needs updating so the player keeps choosing between fill and zoom-and-crop for each video as before.

In bindTo, the view holder takes the feed's first video media and then compares its aspect ratio with 9/16. Both values are rounded to two decimals first. Today it reads firstVideoMedia as a property and calls toFloatRound as a free function taking a value and a precision. Those helpers have probably been reshaped elsewhere, into a getFirstVideoMedia() function on the feed and a toFloatRound(precision) extension on Float, so these call sites no longer resolve. I'm switching to those forms rather than adding local wrappers that would keep the old shapes alive.

The behaviour has to stay the same. 0.5625 rounded to two places gives 0.56, and the ratio is computed as width over height before rounding. Any ratio that isn't equal still goes to RESIZE_MODE_ZOOM. I need to check that the extension rounds the same way the old function did, or the 1080x1920 case could flip. A test should cover that case filling and 1920x1080 zooming. Other callers of the old helpers still need a look.